Favourites get mixed up when one song id is the tail of another. Say song 12 is liked and song 2 is not. Song 2 still shows as liked. Tapping like on song 2 then "unlikes" it by cutting "2," out of "12,", which damages song 12's entry. Liking, unliking and the like icon should treat each stored id as a whole entry, so that one song's favourite state never changes another's.

Favourites live in the "pref_list_favorites" preference as one string of ids, each followed by a comma. likeSong builds addString as the id plus a comma and checks it with a plain contains. To remove it, it calls replace on the whole string. refreshLikeSong uses the same contains to pick the icon. Because there is only a trailing delimiter, "2," matches inside "12,". The lookup gives a false positive, and the replace removes that fragment from the longer id, leaving "1," behind.

I could parse the string into a set or list of ids. The smaller fix keeps the stored format as it is. I put a comma in front of the stored string and also in front of addString. Now every entry, including the first, is bounded on both sides, so ",2," cannot match inside ",12,". For removal I replace ",id," with "," and then drop the leading comma I added. The remaining entries stay comma-terminated. Entries in the middle and at the ends need a check. So does a string holding only the target id: it becomes "," and then "". That matches the empty default, so I expect the next like to go through the empty-string branch. Replace acts on every non-overlapping occurrence, so adjacent duplicates such as "2,2," still leave one copy behind. I update both Javadoc comments to match. Other code that reads this preference probably has the same substring problem and needs a look. Tests should pin down that 2 is not found in "12,", that removing 40 from "12,40," gives "12,", and that removing the first or only entry works.